The API callback type is becoming an interface, so every call site that still constructs it like a class stops compiling. When an exam-site appointment reply comes back without data, it should open the time popup anchored at the back button instead of the old time selector.

In ExamClassActivity, both appointmentExamSite and getSite pass an anonymous object written as `ApiListener<...>()`. That form calls a superclass constructor. Once ApiListener is an interface, probably with default bodies so callers still override only the methods they need, the parentheses have to go. The same edit is needed in every other activity, fragment and adapter that uses it. The override bodies stay the same.

In the appointment success path, a reply with `t.data == null` currently calls `selectTime.show()`. This guard matters because showSuccess reads data.officeHours. I am keeping the guard and swapping the target for `mTimePopup.show(tvBack)`, which anchors the popup to the back view, the same way OrderSpokePracticeActivity does it. I am also updating the comment to name the time popup. The branch with non-null data still goes to showSuccess, and getSite keeps its null checks.

A test should pin down three things. A reply with no data opens the popup and never reaches showSuccess. A reply with data shows the success screen. Loading the site list behaves as before.